In the account screen, tapping "What's new" should ask the user to confirm leaving the app and then open the news page in the browser, the same way the other outside pages behave. Today it goes straight through the ordinary navigation path, without that confirmation. A test should lock the behaviour in.

In AccountFragment, the account event collector treats only two events specially. NavigateToLogin goes through LoginNavigationCollector, and NavigateToAvatarUpload shows the image picker. Every other event goes to accountRepository.navigate, so a "What's new" tap never asks the user before sending them off to a browser. I'll add a branch for a NavigateToNews event. It builds an AlertDialog themed with Theme_Ricardo_Dialog, using the Account_OpenBrowserTitle and Account_OpenBrowserMessage strings. The positive button gets an OpenNewsClickListener and the negative button just dismisses. Keeping the dialog in the fragment matches where the picker lives. The listener does the launch, because it needs the fragment to start the activity. The event and listener types have to be added in accountActions, and the "What's new" item probably needs to emit NavigateToNews.

The test in CustomerServiceTest opens the account and taps "What's new". It waits until ShadowDialog has a dialog, presses the positive button, and idles. It then checks that the next started activity is ACTION_VIEW with data exactly equal to the Account_News_URL string. I'm not covering cancel.